The video save-list copy task no longer fits how presenters hold their attached screen: it still reaches the fragment through `presenter.view`. Failure notices and per-file media-refresh callbacks must keep reaching the video save-list fragment so saving videos keeps working.

For each file, `VideoCopyTask2` copies the bytes. If the copy throws, it calls `presenter.view.onCopyFaile()` and disposes `presenter.subscription` when one is set, then goes on to the next file. In `finally` it closes both streams and calls `presenter.view.updateDIM(desFile)`. Presenters across this package now keep the attached view in `secondaryMap`, an oddly named field, so `view` is no longer the place to look. `secondaryMap` is probably loosely typed. The sibling tasks (`ImgCopyTask2`, `VideoCopyTask`, `FileCopyTask`) and `VideoSaveCallback` all cast it to their concrete fragment. I'll do the same here with `WXVideoSaveListFragment` and import that class. I could add a typed accessor on the presenter instead, but that would make this one task differ from its siblings.

Two things need care. If this presenter is ever attached to some other screen, the cast throws. If the view is detached while a copy runs, a null reference is probably still a risk, as it was before. The control flow stays the same: the loop continues after a failure, and `updateDIM` still runs for every file, including failed ones. A test should check that a failing file calls `onCopyFaile` on the fragment, disposes the subscription, still calls `updateDIM` for it, and that `onComplete` fires at the end.